The logic that switches the overview table's scroll pane between the table (with its column header) and the "nothing here" placeholder is written out three times: in the add path, the remove path, and a later update that re-evaluates the filtered rows. Each copy sets the viewport, the column header, the row header and the header-visible flag slightly differently in form, so the copies can drift apart. The goal is one consistent definition of each of the two states, used everywhere, with no change to what the user sees.

Today, when a row is added and filteredList is not empty, the code flips isColHeaderVisible with getAndSet(true). Only if it was previously false does it install fTable as the viewport view and its table header as the column header. When removal leaves filteredList empty, it clears the flag and shows nothingHerePane. It also nulls both the column header and the row header. A third block near line 833 does the same empty/non-empty decision inline. It uses an else-if on getAndSet, which is logically the same as calling a "show table once" routine in the else branch. All three copies agree today, but only by hand-maintained duplication.

I'll pull the two states into private helpers, showTableOnce and showNothingHerePane, and have all three call sites use them. I prefer this to a single method taking a boolean, or to one that reads filteredList itself. The add and remove paths each only ever enter one state, so two named helpers read more clearly at each call site. The helpers keep the existing guard: the table is installed only on the false-to-true transition of isColHeaderVisible. The placeholder path still resets the flag before swapping views, so the next non-empty state reinstalls the header. The row header is nulled only in the placeholder path, as before. Nothing else needs to change, since the flag and the components are already fields.

For tests, I want to pin down a few things. Going from empty to one row installs fTable and its header exactly once. Further adds don't reinstall. Removing the last visible row shows nothingHerePane with both headers null. A filter change that empties the list, then one that repopulates it, toggles the views correctly through the third call site.